The GSM number bottom-sheet dialog keeps its callback listener after it is dismissed. That holds on to whatever set it, probably an activity or fragment, for longer than needed. Release the listener on a real dismissal, but keep it across rotation so the recreated dialog still reports back.

Right now `GsmNumberDialog` has a `listener` property that nothing ever clears. The fragment instance can outlive the screen that handed it the callback, so once the sheet is gone the listener probably keeps that caller reachable. The natural place to drop it is `onDismiss`, after calling `super.onDismiss(dialog)`. The catch is that a configuration change also dismisses the dialog. In that case the framework recreates it, and the caller still expects its callback to fire. I don't know whether the listener is reattached after recreation; that still needs a look. So I only null it when `activity?.isChangingConfigurations` is not true. A null activity counts as "not changing", which also releases it.

A test should show that a plain dismiss leaves `listener` null, and that dismissing during a rotation keeps it so the recreated dialog can still deliver a result.